The short-video feed presenter still depends on a third-party API observer base class and an older service-manager entry point. The rest of the app is moving off both onto its own network and service layers, and this presenter should follow. The challenge-switch handling also calls a view method, `resumed()`, that does not match the feed view contract. So when the Huawei challenge should not be shown, the view is never told to hide its entry point. The presenter should build against the project's own classes and hide the challenge entrance in that case.

Right now the presenter subscribes to four streams with anonymous subclasses of `com.qukan.api.ApiObserver`. These are the feed list, the feed detail, the challenge switch and the watch-progress report. It fetches ads through `QKServiceManager.get(AdLoader::class.java)`. Elsewhere in the app, `GuideFragment` is being moved onto `com.norvarel.seafood.common.network2.ApiSubscriber`. The ad loader is being exercised through `com.norvarel.framework.core.service.ServiceManager`. Keeping this presenter on the old pair would leave it as an outlier, and probably a build break once the old dependency goes. So I'm switching the imports and the four subscriber base classes, and `loadAd` now resolves `AdLoader` through `ServiceManager`.

The other problem is in the challenge-switch subscriber. In its else branch, the presenter calls `view.resumed()`. The view contract declares `isResumed()`, not `resumed()`, and neither name says what the presenter means there. What it means is that the challenge entry on the feed screen should go away. I'm giving the contract an explicit `hideChallengeEntrance()` in place of `isResumed()` and calling that from the presenter. The existing `view != null` guard around the call stays. This is better than trying to reconcile the call with `isResumed()`, because a lifecycle-sounding query is the wrong shape for a command to hide UI.

The swap only works if `ApiSubscriber` offers the same hooks the anonymous subclasses override. Those are `onSubscribe` (used to `addDispose`) and `onApiError(ApiException)`, plus whatever success callback they use. I need to check those signatures before relying on them, since a silent change of overridden method would drop disposal or error reporting. The same goes for `ServiceManager.get` returning the same `AdLoader` instance the old manager did. The contract and `ShortVideoApi` are also moving from the odd `k` return type to plain `io.reactivex.Observable`. That keeps `fetchVideoFeed`, `fetchVideoContent` and the retrofit calls typed the way the presenter's `compose(RxSchedulers.getIoSchedulerTransformer())` chains expect.

Beyond this file, every implementation of `VideoFeedView` has to drop `isResumed()` and implement the new hide method. The fragment or activity that shows the challenge entrance probably needs to actually hide its view there. That still needs a look. Any other callers of `QKServiceManager` or `ApiObserver` in the short-video module should move at the same time.

For tests, the new `AdLoaderImplTest` already pins `loadAd` behaviour through `ServiceManager`. Each subscription asks the backend for a fresh ad for the slot, and an empty slot fails the stream with a "no slot" error. On the presenter side, a test should check a few things. When the challenge switch response takes the else branch, the view receives the hide call exactly once. `onApiError` still reaches `view.onError` for the content fetch. Subscriptions are still registered through `addDispose` so they're cleaned up when the presenter detaches.